Part of the player code refers to the playback controls through the binding as `controls`, while the binding only offers them as `controllerPlayer`. That code fails to build. Both names should reach the same controls, so neither the layout nor existing callers need changing.

PlayerActivityBinding binds the included controls layout once, in its private constructor, through ControlsBinding.bind on the view with id controllerPlayer, and stores the result in the final field controllerPlayer. Some of the player code probably expects a field called controls. Renaming the field would break callers that already use controllerPlayer. Binding the include a second time would create a separate ControlsBinding over the same views, which is wasteful and could confuse anyone comparing the two. So I'll add a second public final field, controls, and assign it the same controllerPlayer instance right after it is bound. A short doc comment will say it is an alias.

Because the assignment comes after controllerPlayer is set, the two fields can never differ. If the include is missing, both end up built from the same null lookup. I still need to check the callers that use controls and confirm they compile. A test should confirm that binding.controls and binding.controllerPlayer are the same object after inflate or bind.